In BookCourseActivity, the player layout code for switching between landscape and portrait sets its size with a bare -1, and a comment has to explain that this means match-parent. The sizing should say what it means directly, so the rotation code is easier to read and less fragile. Behaviour must not change.

In the landscape handler, the layout params of binding.layoutPlayerView get width and height of -1, with a comment saying this is MATCH_PARENT so the player fills the screen. The portrait handler also sets the width to -1 but gives the height back from initPlayerToolHeight. The value works, but it is a magic number. The comment is there only to decode it, and a later reader could easily mistake -1 for "unset" or for WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT has the same value, so nothing changes at runtime, and the code explains itself.

I'll use the named constant in all three places and trim the landscape comment down to its intent, that the player fills the screen. I'm leaving the portrait height restore and the comment about initPlayerToolHeight alone. A check of both orientations should confirm the player still fills the screen in landscape and gets back its original height in portrait.